The null-check calls across the codebase go through an unclear helper, i32, with one-letter methods such as e, d and b. In DispatchTask's run switch, each lambda-style branch checks its captured "this$0" target through i32.e. That says nothing about what the check does. It also hides that these are the standard Kotlin runtime parameter checks. I want every such call, here and in the files that change alongside it, to use the standard kotlin.jvm.internal.Intrinsics checks instead. The point is that readers recognise them right away. Behaviour must not change.

In DispatchTask.run, each switch case casts this.target to a concrete type: DeviceAuthDialog, CloudFileFragment, CloudUploadFragment, MainActivity, ReaderFragment, PremiumActivity, TimedDialogFragment or SplashActivity. Each case then calls i32.e(target, "this$0") before doing its work. The "this$0" string marks these as checks on a captured outer instance. The helper's name, though, says nothing about what it does. The same pattern runs through other files. i32.e appears with labels like "it", "message" and "<this>". i32.d sits where an expression value is checked. i32.b is a plain non-null assertion.

The cause is only readability. The calls already behave like Kotlin's intrinsic checks: the argument plus a label naming the parameter. So the fix is to call Intrinsics.checkNotNullParameter for the e form, checkNotNullExpressionValue for the d form and checkNotNull for the b form. Readers then know the contract without opening i32. I could rename i32 and its methods instead. But that would create a second, project-local copy of something the Kotlin runtime already provides. Pointing at the real Intrinsics class is clearer and has nothing to maintain. In this file every call is the e form with the label "this$0", so each becomes checkNotNullParameter with that label unchanged.

Edge cases are few. The label strings must stay exactly as they are, because they end up in the exception message when a check fails. The arguments must stay the same too. In the PremiumActivity case the variable is typed as BaseActivity but still cast from PremiumActivity. That is fine, because checkNotNullParameter takes an Object. Order matters in a few cases. In case 19 a static MainActivity.instance is read before the check, and in case 24 SplashActivity.DEFAULT_FLAG is read after it. I keep each call exactly where it is, so any side effects keep their order.

Other places need the same treatment. Files that call i32 methods, including the other files changing with this one, switch to Intrinsics. Any explicit import of app.core.i32 is replaced with kotlin.jvm.internal.Intrinsics. Some companion classes in those files also move from b92 and zl1 to Lambda and Function1, which is the same kind of naming cleanup. If a file in the same package as i32 has no import, this one may need an Intrinsics import added; that still needs a look. i32 itself can probably go once no caller remains, but I will confirm by searching.

A test should confirm that each DispatchTask case still calls its target method, for example z0 for DeviceAuthDialog, v0 for TimedDialogFragment, continueLaunch for SplashActivity, and setting resumeRefreshPending for MainActivity. It should also confirm that a null target still throws the same NullPointerException, with a message naming "this$0".